When GetRequestTask reads a long response containing Chinese or other multibyte text, characters are sometimes corrupted. A character that falls across a 1024-byte read boundary gets garbled. The response body should come back intact as UTF-8 text whatever its length, so callers can parse the JSON reliably.

Right now httpGet in GetRequestTask reads the 200 response in a loop over a 1024-byte buffer and appends new String(bb, 0, len) for each chunk. Each chunk is decoded separately with the platform default charset. So a multibyte UTF-8 character whose bytes straddle a read boundary is split, and each half becomes replacement characters. Short answers hide this, but long Chinese text hits it almost surely. A non-UTF-8 default charset would garble every multibyte character too.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once at the end with toString("UTF-8"). Using an InputStreamReader with UTF-8 would also work, but buffering the bytes keeps the existing loop shape and matches how the read is being done in the sibling ParamRequestTask and the new BaseRequestTask. The error path for non-200 codes stays as it is. A test should request an answer of a few hundred Chinese characters, long enough that some character crosses a 1024-byte edge, and assert that the decoded result equals the original exactly.